The "view all" quick filter screen crashes while loading when fewer than five entries are available, whether the saved tabs or the fetched list. It should open with whatever entries exist, placing the empty slot after them instead of throwing.

In QuickFilterViewAllPresenter, both loading branches insert an empty QuickSearchModel at a fixed index 5. In the first branch this happens among the saved tabs, before the group and param results are appended. In the second it happens after the fetched results are added. MutableList.add(index, element) throws an IndexOutOfBoundsException when the index is larger than the list size. So a user with fewer than five saved tabs, or a fetch that returns fewer than five items, probably kills the coroutine before setDataToAdapter is ever called.

I clamp the index to minOf(5, data.size). With at least five entries the placement is unchanged, and with fewer the empty model simply goes at the end. I prefer this to skipping the insert, because the empty slot probably still needs to exist. The activity's back handler reads indices 0..4 from the adapter, so it needs its own guard on itemCount. A test should cover lists of size 0, 3, 5 and 7 and check where the empty model ends up.